ViewInsetsContent currently takes a `ui.text.layout.TextLayoutTheme` for its theme argument. The value its callers actually supply is now the type `l1.c_2`, and PreviewLayout has already made the same move for its artwork. As long as this class keeps the old type, the screen cannot be built or handed its theme. It should accept and store the new type so the screen composes again.

Right now ViewInsetsContent imports `ui.text.layout.TextLayoutTheme`. It declares its `theme` field with that type and takes the same type as the third constructor parameter. The constructor only copies the argument into `this.theme`, next to navState, showChrome and the callbacks. Elsewhere the text layout types are being replaced: PreviewLayout now takes and casts `l1.c_2` instead of `ui.text.layout.TextLayout`. So the value that gets passed here is probably an `l1.c_2` as well, and this class is the piece that still expects the old type. The name `c_2` is unclear, but it is the type the surrounding code uses.

The fix is narrow. I swap the import for `l1.c_2` and change the field and parameter types to match. I leave the parameter name `textLayoutTheme` and the field name `theme` as they are, so the assignment and any reads of `this.theme` in the invoke body stay untouched. I could convert or wrap the value at each call site instead. That would only add glue code and would not match what PreviewLayout did. What still needs a look is every place that constructs ViewInsetsContent and every use of `theme` inside the class, to confirm they expect `l1.c_2` and not some member that only TextLayoutTheme had. The main check is that the screen compiles and composes, and that the theme passed in reaches the content unchanged.